Binding a pureQuery-enabled application from the multi-page editor leaves the writer that receives bind output to the console open afterwards. Repeated binds can therefore leak resources, and some output may never be flushed to the console. The writer should be closed once the bind finishes.

Right now the call to BindHelper.bindPdq takes getPrintWriter(console) as an inline argument, and its return value is compared to BindHelper.BIND_OK inside the if condition. Because the writer is never held in a variable, nothing can close it, so every bind leaves a PrintWriter open around the console stream. Buffered output may also stay unflushed.

I'll put the writer in a local variable and keep bindPdq's result in an int, retValue. Then I close the writer and check retValue as before, so the success and failure messages stay the same. I close before the branch because the output is finished by then. A try/finally would also cover exceptions from bindPdq, and that is worth weighing. Whether closing also closes the console's underlying stream depends on what getPrintWriter wraps, which I still need to check. A test should show that the bind output appears in the console, that the writer ends up closed, and that the success message still shows on BIND_OK.